When loading the whole-house diary list fails, the list stays stuck. The pull-to-refresh spinner and the progress indicator keep showing. The next load-more also skips the page that failed, so its entries never appear. After a failure, every loading indicator should stop, and the next load should ask for the same page again.

Today `loadMore()` increments `pageIndex` before it sends the request. When the call fails, `onApiFailed()` only calls `mAdapter.loadMoreComplete()`. The increment stays in place, so the next scroll asks for the page after the one that failed, and those diary entries are lost. If the failure came from a pull-to-refresh or the first load, `mPull` keeps refreshing and the progress indicator stays on screen, because nothing dismisses them on this path.

I'll make `onApiFailed()` call `hideProgress()` and `mPull.refreshComplete()` next to `loadMoreComplete()`. Calling all three is simpler than tracking which kind of load failed, and finishing an indicator that isn't active is probably harmless, though I should confirm that for `mPull`. I'll roll `pageIndex` back by one, but only when it is above zero, so a failed first page or refresh can't push it negative. That guard assumes refresh resets the index to 0, which is worth checking. The doc comment on `loadMore()` needs updating to match. A test should fail a load-more and check that the retry requests the same `pageIndex` and that all spinners stop. It should also fail a page-0 load and check that the index stays at 0.